Several identifiers in the app's message and settings code are misspelled or misleading. Examples are the public BROADCAT_MESSAGE_CONTENT_TYPE constant and a private check called dididExist. They make the code harder to read and search. Rename them to clear, correctly spelled names while keeping behaviour exactly the same.

In BroadCastMessageTable, the public content-type constant is spelled BROADCAT_MESSAGE_CONTENT_TYPE. Its item counterpart, BROADCAST_MESSAGE_CONTENT_ITEM_TYPE, is spelled correctly, so the two don't line up. The private existence check dididExist(String id) is an unclear name. insertMessageValues calls it to skip inserting a message whose message_id is already stored. I'll fix the constant's spelling and rename the check to messageExists. The insert-if-absent logic and the null-id handling inside it stay as they are. Only the names change, and the content-type string value stays identical.

Because the constant is public, anything that refers to BROADCAT_MESSAGE_CONTENT_TYPE has to be updated with it. That probably means the content provider's getType, which still needs a look. I'm cleaning up sibling names at the same time: the settings table's helpers, the activity's field and dialog variables, and the generic arg0 parameters in the dialer and dialog fragments. There's no new behaviour to test. A clean build, plus the existing flow of inserting a duplicate message and getting one row, is enough to confirm nothing moved.